The rate amount field in the add-service-rate screen accepts values that cannot be stored as an int. Truncated 10-character input is parsed as a long and passes validation. An unparseable value, such as "9999999999", keeps whatever amount was validated before. Later the amount is parsed again as an int, without trimming. Oversized or bad amounts should be rejected, and saving should not fail because of stray whitespace.

Right now, when the text in rate_amount is longer than 10 characters, the code cuts it to its first 10 and parses that with Long.parseLong. A truncated value like "9999999999" therefore gets into lengthAmount even though it is beyond the int range. Input of 10 characters or fewer goes through Integer.parseInt, and if that throws, the catch block only prints the stack trace, so lengthAmount keeps the value from an earlier keystroke. A stale valid amount can then let an invalid one through. Later, when statusCode is 1, the amount is read again with Integer.parseInt(infos.getRatesAmount()) when building the quote Item, and surrounding whitespace would make that throw.

I'll make both branches use Integer.parseInt so they share one numeric range. I'll also set lengthAmount to 0 in the catch so a failed parse is rejected rather than silently passing. I'd rather not widen the stored amount to long, because setQuoteAmount takes the int from Integer.parseInt and the downstream code probably relies on it. The later parse gets a trim() to match the trim already used in the short-input branch. I should also update the comments to say int and rejection. Tests should cover "12345678901" truncating to 1234567890 and being accepted, "9999999999" giving lengthAmount 0, a previously valid value not surviving a bad edit, and an amount with surrounding spaces reaching setQuoteAmount. Whatever checks lengthAmount afterwards probably treats 0 as invalid, but I still need to confirm that.